Our code reaches the in-app purchase state through several overlapping names for the same shared helper and its fields, so call sites disagree. The purchase result handler should use the one agreed accessor and field names, so cache resets and button restoration stay consistent and readable.

In the purchase result handler, the code that restores the button label and re-enables the rows takes the shared helper from IapManager2.manager. Elsewhere the same object is reached as IapManager2.helper, IapManager2.instance, IapManager2.meteredIapHelper or IapManagerHolder.instance. The offerings-cache reset clears IapManager2.entitlementsList alongside productsList, offeringsList, subscriptionsList and purchaseHistory. Across the codebase, the helper is being settled on IapManager2.helper and the entitlement cache on activeEntitlements. So I switch this file to those two names and leave the static calls on IapManager untouched.

This is a rename, not a change in behaviour. The same caches still get nulled before fetchOfferingsWithRetry(0, activity, null) runs. The catch is a partial rename: if entitlementsList survives anywhere else, the reset could leave a stale field behind, so I still need to search for any remaining old names. A check should confirm that a completed purchase clears every cache field and then refetches offerings.